The report-a-user test only exercises a single screenshot. It taps the add-photo tile once, feeds one picked image back, and checks that the report reaching the server carries one file. Reports can hold more than one screenshot, so this leaves untested whether the photo list keeps offering the add tile after a pick, and whether every picked image is uploaded with the report. I want the test to attach two screenshots through the picker and confirm that the server receives both files, along with the reason, description and phone it already checks.

Today the test opens the report screen for Bob as Alice and picks the "cheat" reason. It fills in the description and phone, then clicks child 0 of the recycler_view, which is the add-photo tile. It takes the next started-for-result activity as the picker and answers it with a "selectPhotoList" extra holding one ImageItem pointing at a 40×40 PNG in the cache dir. After submitting, it asserts the server's single report has the right fields and exactly one entry in "files". Nothing checks the multi-image path: that the adapter appends a new add tile after the picked image, and that the upload sends every selected image rather than only the first or last.

I plan to do the pick twice in a loop over i from 0 to 1. After the first pick, the picked image should occupy position 0 and the add tile should move to position 1. So on iteration i I click child i, and before that I wait for the list to have i + 1 children. On the first pass that is just the lone add tile; on the second it is the image plus the tile. The wait matters because the adapter update after receiveResult may not have been laid out yet when the next iteration reads the list. Without it, getChildAt(1) could come back null, and the test would fail for a timing reason rather than a real one. I refetch the RecyclerView inside the loop to keep each pass self-contained. Each pass writes its own file, shot0.png and shot1.png, so the two uploads are distinct paths rather than the same file twice. That also avoids any deduplication by path that the adapter or upload might do.

I chose to drive the UI twice rather than return two ImageItems in one picker result. Two rounds through the tile test how a user actually adds a second screenshot, and they check the tile's position shift. A single multi-item result would skip that.

The assertion on "files" becomes 2, and the test name and class KDoc change to say two screenshots. The other field checks and the wait for the activity to finish stay as they are. If the layout ever caps the grid or hides the add tile after one image, the childCount wait will time out and then the click on a missing child will make that visible.